Two-argument lambdas such as ActionRendererLambda implement the unclear local interface ol1 rather than Kotlin's standard two-argument function type. They should be usable anywhere a standard Function2 is expected, with no adapter or cast, the same as the one-argument lambdas that already implement Function1.

ActionRendererLambda implements ol1, and its invoke(Object, Object) overrides ol1's method. The class switches on variant, casts captured and both arguments to match, and probably returns the Unit held in r45.a. Its invoke already has exactly the shape of kotlin.jvm.functions.Function2, and the codebase already uses Function0 and Function1 from that package. So ol1 is probably just a local copy of the standard two-argument function type. Keeping it forces casts at every boundary where a Function2 is expected. I could wrap these objects in adapters, but that adds a layer for nothing. Implementing Function2 directly is cleaner.

In this file I only swap the implemented interface, add the import and fix the override comment. The body of invoke stays as it is. The change only holds together if every other ol1 user moves to Function2 as well. That covers the classes that implement ol1, such as SegmentFactory, ActionDispatcher, ListItemLambda and SuspendWrapperLambda. It also covers parameters and fields in d34, LambdaAdapter and SelectionController, the cast in NavRoutes, and the Kotlin casts in CoroutineTask. After that, ol1 itself probably needs a look to see whether anything still uses it. A test should check that an ActionRendererLambda passes as a Function2 and that invoke still returns the same results for each variant.